BottomSheetMenuFragment builds its view-binding property delegate through the project's own `core.Reflection` wrapper and its `factory` field. The goal is to use Kotlin's standard `kotlin.jvm.internal.Reflection` instead. Several other classes are moving off the same wrapper, and they should all share one way of creating property references.

Right now the static initializer creates a PropertyReference1Impl for the `binding` property, with the getter signature returning BottomSheetMenu2Binding. It then passes that reference to `core.Reflection.factory.property1` and stores the result as the single entry in `propertyDelegates`. The stdlib's `kotlin.jvm.internal.Reflection` exposes a static `property1` that delegates to its own factory. So switching the import and dropping the `.factory` hop should keep the behaviour the same, and the delegate array still holds one element. I'm changing the import rather than fully qualifying each call. This file has only one use, and the other classes migrating at the same time mostly take the import route too.

The other classes are moving the same way: `property0`, `getOrCreateKotlinClass`, and typeOf paired with KTypeProjection. `core.Reflection` may end up unused. Whether it can be deleted still needs a look across the project. A test should confirm that `propertyDelegates[0]` resolves to the `binding` property and that the binding delegate still inflates.